When the stock-in-stores screen is recreated, for example on rotation, the store list does not come back. It should rebuild and list the nearby stores again. The size picker should also show each size once, labelled the same as on the stock screen.

Right now `StockListFragment` takes its `Bundle` as a required constructor parameter and keeps it in a `val`. When the system recreates a fragment, it calls the no-argument constructor and restores `arguments`. This class has no such constructor, so recreation fails and the store list never reappears. I'll give the parameter a default of null so a no-argument constructor exists. I'll put the extras into `arguments` in `init` and turn `bundle` into a getter over `arguments`. That way the rest of the fragment keeps reading `bundle`, and the data survives recreation. I'll do the same in `StockMapFragment` so both fragments on the stock screen behave alike. Moving to a `newInstance` factory would mean touching every caller.

In the block that sets the `spnSizes` adapter and selection, `firstTime` is never cleared. The first-time path probably runs again on later loads and repeats work, likely adding sizes more than once. I'll set it to false once the selection is applied. One test should check that the list's `allSizes` matches the activity's. Another should recreate the stock activity and wait for both store rows to return.